The project wants to bundle the uCrop image-cropping library. Like SmartRefreshLayout, its AAR is compiled against the old Android support library, so its classes point at support packages that are absent in an androidx build. Those references need to map to androidx so uCrop links and runs.

Jetify.java is a build step run by the pom. It rewrites class files under the given directories in place, using a table of old support-library prefixes and their androidx replacements. The table covers v4 content, widget and app, RecyclerView, and a few design widgets. That was enough for SmartRefreshLayout. uCrop probably also uses activity classes from android/support/v7/app, and nothing maps that package, so those references would still point at classes that don't exist. I'll add a prefix entry mapping android/support/v7/app/ to androidx/appcompat/app/. A whole-package prefix fits because AppCompat's app classes moved as a group, while RecyclerView is listed per class since the rest of v7/widget is split across artifacts. I'll also update the header comment to mention uCrop.

Other files change as well. The pom probably has to fetch and unpack uCrop and run this step over its classes. uCrop may use other support packages that the table doesn't cover yet, so I need to scan its class files for any remaining android/support strings. A good test is to run Jetify over the unpacked uCrop classes and check that no android/support/ references are left.